If the user leaves the photo picker while it is still reading the device's pictures, the scan's result still comes back to the screen after it has been destroyed. The picker then tries to close its loading dialog, tell the user there are no pictures, and build its folder list on a screen that no longer exists. That can crash or pop a stray message over whatever the user moved on to. Once the picker is gone, a late scan result should be ignored quietly, with no toast and no dialog or list work.

SelectedPhotoActivity reads the media store off the main thread. That must be so, because setup can finish while the query is still blocked. When the scan finishes, it hands the result to mHandler. The handler's handleMessage then dismisses mProgressDialog and goes on to load the images. From there it probably shows a toast when nothing was found and sets up the folder directory list. Nothing in that path checks whether the activity is still alive. If the user backs out during a slow scan, the message arrives after onDestroy and all of that UI work runs against a dead activity.

I could clear pending messages in onDestroy with removeCallbacksAndMessages. But the background scan can still send its message after onDestroy has run, so that only narrows the window and does not close it. Cancelling or interrupting the scan thread would be more invasive and still racy. The simplest complete guard is in the handler itself. If isDestroyed() is true, handleMessage returns at once. Every path through it then goes through that check, however late the message comes.

On edge cases: I only check for destruction, not isFinishing. A picker that is finishing but not yet destroyed still behaves as before, which seems harmless. Other uses of mHandler, if any, would also be skipped after destroy, and that is what I want. The scan thread keeps running to completion; I am not trying to stop it, only to keep its result from touching the UI.

The test has to reproduce the race. I'll register a media provider for MediaStore.AUTHORITY whose query blocks on a CountDownLatch and then returns an empty cursor. An empty result is the case that would otherwise show the "no pictures" toast. The steps are: mount external storage, launch the picker through SelectedPhotoActivity.launch from a plain caller activity, set it up, then pause, stop and destroy it. Only after that do I release the latch and idle the main looper for a while. The assertion is that ShadowToast has no latest toast, which shows the handler did nothing visible once the picker was gone. The test file needs imports for ActivityController, ShadowToast, CountDownLatch and assertNull.